The dialog click listeners in the common UI package forward to DialogHelper handlers under names DialogHelper probably does not offer, or cannot reach because they are private. The dismiss button listener must reach the real dismiss handler so the package builds and dismiss clicks run their callback.

DismissClickListener's onClick passes its ExecuteCallback, the dialog and the button index to DialogHelper.onDismissClick. DialogHelper probably has no method by that name. The nearest match is dismissIndustry, which takes exactly (ExecuteCallback, DialogInterface, int) and calls execute() only when the callback is non-null. dismissDate is a poor fit because it takes a ConfirmCallback. dismissIndustry is private, though, so I make it package-private and point the listener and its Javadoc at it. I could add an onDismissClick wrapper inside DialogHelper instead, but that only duplicates an existing method that already does the job.

The same mismatch affects the sibling classes, and they need the same treatment. ConfirmClickListener moves to cancelDate, ActivityDismissListener to finishActivity, and ConfirmDialogAction to showMessage. Each of those targets also needs to become package-private. A test should check two things: a click calls execute() exactly once, and a null callback is a silent no-op.